The home location feature crashes when a local map exists but no coordinates are saved for it, or when a downloaded map has neither remote nor saved coordinates. In these cases it should fall back to the Enabled state and not throw. A missing saved location should never take down the feature flow.

Today there are two spots that assume coordinates exist. When `isAvailableLocally` matches, the code calls `publishHomeLocation(requireNotNull(localHomeLocation))`. The comment there says saved coordinates must exist whenever a local map exists without a remote location. In the `localFlow.collect` loop, a downloaded map leads to `requireNotNull(remoteHomeLocation ?: localHomeLocation)`. Both throw if that assumption breaks, for example after the saved location is cleared while the map file stays. The invariant is not enforced anywhere I can rely on, so I'd rather degrade to `enableHomeLocation()`, which is already the fallback used elsewhere in this flow.

In the branch, I make the null check explicit and call `enableHomeLocation()` when the value is null. In the collector, I compute `homeLocation` before the `isDownloaded` check and fold the null check into the same condition. A downloaded map without coordinates then falls into the existing else branch. `homeLocationSaver.save` is only reached with a non-null value, which is also how it works today. Remote coordinates still take priority over saved ones. The `download(requireNotNull(remoteDefinition))` path keeps its own assumption, and I'm not touching it. Tests should cover three cases: a local map with no saved location emits Enabled, a downloaded map with no coordinates at all emits Enabled and saves nothing, and a downloaded map with remote coordinates still saves and publishes those.